The fast-connect dialog helper uses meaningless parameter names: `s`, `b` and `obj`. Anyone reading the method signatures cannot tell what `onAudioShareFail` receives, what the boolean passed to `updateView` means, or what string `createDialogView` takes. The same vague names appear in the subclasses that override `createDialogView`. I want these parameters renamed so that each signature says what it carries, consistently across the helper and its subclasses. Behaviour must stay exactly the same. The point is to make this code easier to read and maintain.

In `FastConnectDialogHelper`, `onAudioShareFail` takes a string `s`. It logs the string and builds an `Intent` from it, so it is an intent action, and I'll call it `action`. `updateView` takes a boolean `b` and copies it into `enabled` as the starting value. That value is then forced false in earphone mode, when the voice assistant package is below `voiceAssistMinVersion`, or when the region tag is non-empty. The boolean is the caller's view of whether the connection is ready, so I'll call it `isConnectReady`. I'm inferring that meaning from how it's used, so the callers probably deserve a look to confirm it. The caught `ActivityNotFoundException` named `obj` becomes `notFound`. `createDialogView`'s string is passed straight to `modifyView` as the trailing argument. I'll call it `title`, which matches how the dialog seems to use it.

I'm renaming parameters rather than adding comments or wrapper types because the names themselves are the problem. Parameter names have no effect on how Java resolves overrides, so this carries no behavioural risk.

For consistency, the subclasses that override `createDialogView` also need `str` renamed to `title`: `MiuiWbsHeadsetController`, `MiotB508Controller` and `MiuiNzbtHeadsetController`. I'll also clean up nearby vague names in the same spirit. `isQigsawSettingsSupported`'s `str` becomes `deviceId`, and `onFoldStateChanged`'s `z` becomes `folded`. I need to check each method body so that every use of an old name is updated, including the log strings that concatenate it. The code must still compile. No behaviour test is needed. The existing checks, if any, should simply pass, and the logged text and intent extras stay as they are.